The card tests carry their own private copies of the steps that every UI test needs: following the next started activity, draining started intents, finding and tapping a view by its label, reading a text view, locating the showing dialog, and walking Splash then Login to reach Home. Other test classes repeat the same steps with small differences. When the app's start flow or Robolectric handling changes, each copy has to be fixed separately, and the copies drift. The tests should share one implementation of these user and phone actions, and each test class should keep only what is specific to it.

Today the card test class defines its own `next`, `started`, two `click` overloads, `find`, `text` and `dialogRoot`, and its `logIn` builds a launcher intent, sets up `SplashActivity`, follows it to `LoginActivity`, types the email and password, taps `login_btn` and follows it to `HomeActivity`. `next` waits through `Host.await` for an intent of the expected class and builds that activity. `started` drains every intent from the application shadow and keeps the last one matching the class, so it passes over the other activities the app starts, such as each Home's location permission request and Splash's second Login. The home test class and at least one other test class import the same Robolectric, Splash and Intent pieces for the same work, so these helpers are probably duplicated there too.

The helpers belong with `Host`, which already stands for what a phone and its user do: grant permission, turn location on, drop the network. I will move navigation, tapping, reading and logging in there and have every test call `Host.next`, `Host.started`, `Host.click`, `Host.text` and a `Host.member(email, password)` that does the whole Splash-to-Home walk. Putting them in a shared base class is another option. But the tests already call `Host` statically, and a static holder keeps each test class free to choose its own runner setup, so I prefer it.

Two behaviours need care as they move. First, `next` must keep draining all started intents and returning the last match, or the tests that cross a Home break on the permission request. Second, `dialogRoot` currently returns the decor view of whichever showing dialog came last. That is fragile when more than one dialog can show. I will replace it with a lookup by text, `Host.dialog(label)`, that returns the showing dialog containing that label. The delete flow passes "Cancel" or "Yes", and rename passes the `editcard_title` string. Under the old code, rename took whatever dialog was on top, so finding its dialog by title is a probable improvement. I have to check that the title actually appears as text in that dialog's view tree.

The `Activity` overload of `click` goes away. Callers hand over `getWindow().getDecorView()` themselves, so `Host.click` takes just a root view and a label. The label must match exactly on a `TextView`, as `find` does now, and the missing-view message must still name the label. The Hold Up check, which waits through `Host.await` for `Host.shows(again, BANNER)`, becomes `Host.seen(again, BANNER)`. That should be a waiting counterpart of `shows` that returns a boolean, so the assertion turns into `assertTrue`. `Host.shows` stays as the immediate check, used right after Home opens and for "Card deleted.".

Once this is done, the card test no longer needs `Intent`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `LoginActivity` or `SplashActivity`. The key-by-key `type`, `retype`, swipe and row helpers stay local because only cards use them. The home test should likewise switch to `Host.next` and `Host.prefs`. Its HTTP status helper and the third test class's location and navigation code are probably candidates for the same move, though each needs checking against what `Host` ends up providing. `Host` gains imports for `Dialog`, `SharedPreferences`, the Splash, Login and Home activities, and the HTTP classes.

The change is a refactor, so the existing tests are what pin it down. Every card test from J32 to J39 should pass unchanged in meaning. The ones that matter most are the Hold Up loop, which depends on `started` returning null after the drain, the delete Cancel/Yes pair, which depends on picking the right dialog, and rename, which now selects its dialog by title. Running the home and other suites confirms that the shared `next` and login behave the same for every caller.